In the global folder screen and the zoom course and batch selection screens, a view lookup that misses its id returns null. The failure then surfaces later, far from its cause. Missing views should fail at lookup time with a clear error naming the id, so layout mismatches are caught early.

In GlobalFolderActivity, onCreate fetches rvFolders and etSearch with findViewById and uses the results right away to set the layout manager, adapter, scroll listener and editor action listener. If the layout ever loses or renames one of those ids, findViewById returns null. Because the type is platform-typed, the crash is a bare NullPointerException at the first method call, with nothing pointing at the id. The same pattern shows up in the hand-written binding classes and in CourseListLiveActivity. requireViewById throws at the lookup with an explicit message, so I'll use it in all of these places.

I'm keeping the lookups inline rather than moving this screen to a binding class, which would be a larger change. One thing to check is the minimum API level. requireViewById is probably only available on API 28 and up, and if minSdk is lower I need a compat route. Behaviour with correct layouts stays the same. A test could inflate activity_global_folder and assert that both views resolve.